The method in ChannelFileReader that reads the channel string out of an APK's signing block works, but its local variable names don't say what they hold. There is a lone `s`, a `bb`, a map called `assetResult`, a buffer called `chunk`, and names like `chunkKeyBinary` and `chunkKeyoffset`. Nothing in them mentions channels, signing blocks or id-value pairs. Please rename them so the method can be followed without tracing every line. The behaviour must stay exactly the same, including the null return when something fails. The same naming cleanup is going on elsewhere in the SDK.

readStringFromFile opens the file with a RandomAccessFile and gets its FileChannel. It finds the signing block with ApkSigningBlock.findSigningBlock and reads that block's id-value map with readIdValues. IOException and SdkException are caught, so on failure the map stays null. It then looks up the entry under id 1903654775. It copies that entry's bytes with array(), arrayOffset(), position() and limit(), so a slice only gives its own bytes. Finally it decodes those bytes as UTF-8 and returns the string, or null at any failed step. The logic is fine; only the names are a problem. `s` is the channel, `bb` is the signing block, `assetResult` is the id-value map, `chunk` is one value from that map, and the `chunkKey*` names describe a key when they actually hold the value's backing array and its offset, start and end positions.

I'll rename them to `channel`, `signingBlock`, `idValues`, `value`, `channelBytes`, and `array`/`offset`/`start`/`end`. I thought about pulling the magic id into a named constant or splitting the copy-and-decode into a helper. But the job here is naming only, and keeping the structure the same makes the result easy to check by eye. The existing comments on slice handling and UTF-8 still fit the new names, so they stay. Every use of each local is inside this one method, so nothing outside it has to change. The other files being cleaned up are separate edits and are not needed for this one.

Pure renames can't change behaviour, but a test should pin that down anyway. It should check that a signed APK carrying a channel returns that string. It should check that a file with no signing block, or with no entry under that id, returns null. It should also check that a value backed by a slice of a larger array decodes only its own bytes.